After the activity is recreated, for example after rotation or process death, the test category pages' fragments that the ViewPager shows are not the ones the activity keeps in its list. Actions that go through that list then reach stale, detached instances. The activity should always work with the fragments actually on screen.

The pager adapter, a FragmentPagerAdapter, serves pages from mBodyFragments. It only falls back to that list when FragmentManager has no fragment under the page's tag. After recreation, FragmentManager restores the old PsychologicalTestFragment instances and reattaches them. The adapter's list still holds the fresh instances built in onCreate, which never get attached. Any later call through mBodyFragments hits a fragment with no view or host. The fallback "unknow" title handling is nearby and does not change.

I will override instantiateItem so that it calls super first. The result is whatever fragment the manager really uses, restored or new, and I write it back into mBodyFragments at that position. This fixes the list where the true instance is known. Changing getItem would not help, because getItem is skipped on restore. I guard with an instanceof check, a null check on the list, and a position range check, so other item types or a list that is shorter or missing do nothing. The list must be mutable for set to work; I still need to check that. A test should recreate the activity and confirm that mBodyFragments holds the attached fragments.